The Javadoc for BoundSheetRecord.writeContents points readers to ShortString for how the sheet name is written, both in its description and in its @see tag. Readers should be sent to the place that actually defines short-string output, so that the docs give a correct reference.

Right now the writeContents Javadoc says the sheet name is "written as specified in ShortString" and links com.galvonor.excel.records.ShortString. Its own description already says the method writes through the RecordOutputSource it is given: the offset, then the visibility value, the sheet type, and then the name as a short string. So the format is probably defined by RecordOutputSource.writeShortString. ShortString is probably a stale or wrong reference, which breaks link resolution or sends readers the wrong way. I still need to check that writeShortString takes a single String, because the new @see tag will use that signature.

I'll point both the prose and the @see tag at RecordOutputSource#writeShortString(String). I'm not rewriting the description of the format inline, because keeping it in one place avoids drift. Other record classes have had the same kind of cleanup; ContinueStringRecord, for example, now mentions RecordSource rather than RecordInputStream and has dropped a redundant @see. This is documentation only, so there is nothing to test beyond the Javadoc build resolving the link without warnings.